Every screen and fragment that takes input repeats the same boilerplate: a private key constant, a static factory or start method that packs a Bundle or Intent, and casts on the other side to read it back. The interest screens (want/seen marking, the share label) and the movie detail header all do this, and each string key must match between writer and reader. I want a movie and its flags handed to these screens with far less ceremony and no per-class key strings. Behaviour, including surviving recreation, must stay as it is.

Today WantFragment has a static newInstance that puts the Subject and the wanna flag into a Bundle under InterestActivity.SUBJECT and InterestActivity.WANNA; initView casts the Subject back out of getArguments into mSubject, and initView and getMark read the flag from getArguments. InterestActivity and ShareLabelActivity each have a static start that fills an Intent under SUBJECT, WANNA or MARK, and DetailMovieHeadFragment keeps its own SUBJECT key and newInstance. Every one of these is the same pack-and-cast pattern, and the keys are shared across classes only by referring to InterestActivity's constants.

My plan is to hand values over by position. The base classes get generic helpers: a fragment reads arg(i) and an activity reads extra(i), typed by inference or an explicit type witness, while a static with(fragment, values...) on BaseFragment and a start(context, class, values...) on BaseActivity do the packing. I am choosing this over a shared key-constants class because that would still leave the factories and casts in every screen, and over constructor arguments because fragments must keep their input in the arguments bundle so that the framework can recreate them after rotation or process death. The helpers must therefore write into setArguments and Intent extras, not fields; I need to confirm that when writing them.

In WantFragment I drop mSubject and read arg(0) in both initView and getMark, since getMark can be called later and should not rely on a field set in initView. The label uses this.<Boolean>arg(1). For the prior tags I use Arrays.asList over either an empty array or the split string; the list is only queried with contains, so a fixed-size list is fine.

The edge cases come from losing named defaults. InterestActivity used to read the flag with getBooleanExtra(WANNA, true), so a caller that left it out got "wanna"; now position 1 must always be passed, otherwise unboxing a null Boolean throws, both for the label and for mark.wanna. Order is now the contract: subject first, flag or mark second. InterestActivity builds the fragment with with(new WantFragment(), subject, extra(1)) and saves through start(this, ShareLabelActivity.class, subject, mark), and ShareLabelActivity reads the mark from extra(1). Callers of the old InterestActivity.start and DetailMovieHeadFragment.newInstance, probably in the detail screens, still need a look and converting to the new calls, and the removed SUBJECT, WANNA and MARK constants must have no remaining users.

A test should pin down that WantFragment shows the wanna or seen label from the flag, preselects exactly the genres in a saved mark, and that getMark returns the subject's id, title and image with the right wanna value. It should also check the same after the fragment is recreated, and that the share label shows the reason of the mark handed to it.